ExplosiveObject drives its Spine skeleton through cryptic one-letter calls such as k().z(...), h().a(...), t(...) and u(...). Nobody can tell from reading it what is scaled, rotated, flipped or looked up. It should use the readable named skeleton API, as the other entity classes are doing, and behave exactly as it does now. That way the explosive setup and per-frame skeleton handling can be understood and maintained.

In initialize, ExplosiveObject applies the object's scale and rotation to the skeleton's root bone. It then checks whether the skeleton data contains an animation for afterDieId, to set hasExplodeAnim. In the update path it sets the two skeleton flip flags from noLeftSide and !noRightSide before animation.update(). All of this goes through unclear single-letter methods. I map each one to its named equivalent: getRootBone().setScale, getRootBone().setRotation, getData().findAnimation, setFlipX and setFlipY. The same mapping is being applied in EnemyCustomAnim, RideableVehicle, VFX and SpineEnemy.

The one non-trivial spot is the animation lookup. findAnimation takes a name rather than the integer id, so I pass afterDieId through PlatformService.idToString, as the sibling classes do. hasExplodeAnim still depends only on whether the lookup returns null. I keep every other argument, including the negation on noRightSide, exactly as it is, so the rename changes no behaviour. A test should cover a skeleton with and without the afterDieId animation, and check that the root bone's scale and rotation and both flip flags match the object's fields after initialize and update.